Messages from the server in the PK invite dialog, and in many other dialogs and screens, pop up as long-lasting toasts. These routine messages stay on screen too long and cover the UI. They should show briefly, and the same way across the app.

In PkInvitedDialog, both response handlers end the same way on their fallback branch. They make the dialog cancelable again and call ToastUtils.showLongText with response.getLocalizedMessage(). The first handler also restarts the handler's delayed message before doing so. These are ordinary server messages, usually errors, so a long toast is more than they need. The same showLongText call with a localized response message turns up across many other dialogs, fragments and activities, including ItemsDialog, ContactActivity, PkRecordDialog, ReportDialog and AudienceFragment.

I'll switch each of these call sites to ToastUtils.showShortText. I won't add a new helper or change showLongText inside ToastUtils, because other callers may really need the long duration. Only the toast length changes. Cancelable state, handler timing and dismiss behaviour stay exactly as they are. A grep for any remaining showLongText uses of getLocalizedMessage still needs doing, so the app ends up consistent. A quick manual check should confirm that the failure toasts appear with short duration.